The credit card result-message presenter no longer compiles against the current tracking and binding APIs. It imports a tracking event type from an old common package, assigns the view model as a property, and overrides a view-lifecycle callback that the presenter contract has renamed. Bring it in line so the result screen still binds, still records its display and back-button events, and still tears down the interactor when the view goes away.

Today bindDataModel sets the binding's view model through the viewModel property. It then casts tracker to CreditCardTrackerImpl, picks an interaction id from the context, which falls back to "WFCC_RESULT_ERROR" for anything other than the two known values, null included, and calls trackSimpleEvent with TrackingEventType.DISPLAY. The id goes in as both the event name and the third argument, tagged with trackingInfo.transactionId. onBackPressed records "WFCC_BTN_BACK" through trackClick, and onViewDestroyed forwards to interactor.onViewDestroyed(). The other modules have been moved onto new tracking and presenter APIs, so this file now points at names that are probably gone.

My plan is a mechanical port that keeps behaviour the same. I import TrackingAction from app.tracking and pass TrackingAction.DISPLAY. I call binding.setViewModel with the same CreditCardMessageComponents. I rename the override to detachView, which still calls interactor.onViewDestroyed(). The back-button click goes through setClickLocation instead of trackClick. I should check that setClickLocation actually emits a click event and does not just store a location for later. If it only stores one, the back press would stop being tracked. I also need to confirm that detachView is called at the same lifecycle point as the old hook. A test should pin down which interaction id is tracked for each context, the null case included, and that the transaction id is passed. It should also check the back-button label and that detachView reaches the interactor.